BookmarkClickListener, the click handler for the delete checkbox on a global bookmark row, uses terse names: the adapter field is called gba, and the constructor parameters are h and b. This makes the class harder to read and maintain than it should be. The names should say what each thing is, with no change in behaviour.

Right now BookmarkClickListener keeps a GlobalBookmarkAdapter in a field named gba. Its constructor takes (gba, h, b, pos) and assigns holder = h and bookmark = b. In onClick it reads holder.deleteCheckBox.isChecked(). If the box is checked, it adds bookmark to gba.checkedItems. Otherwise it removes bookmark from that list, and only the first equal entry goes. The logic is sound; the problem is only that "gba", "h" and "b" force a reader to look back at the types.

I'll rename the field to adapter and give the constructor parameters the same names as the fields: adapter, holder and bookmark. Matching names mean the assignments must use this.adapter, this.holder and this.bookmark so the parameters don't shadow the fields. I'll also update the two checkedItems calls in onClick.

The field is package-private, so another class in the package could still refer to gba. That needs a search before renaming, although this class is probably the only user. No new test is needed because nothing observable changes. The existing behaviour is still worth checking: checking the box adds the bookmark to checkedItems, and unchecking removes a single entry.